The menu screen has several related bugs. Changing the two level values or flipping the first, second or fourth toggle in the options panel is not saved, so those choices are lost later. Closing the menu without choosing anything gets stuck open whenever the settings entry happens to be highlighted. Tab-one input runs even when the tabs are closed, and on touch devices its sub-list still reacts to key-style scrolling. The party list at the bottom of the panel always assumes two entries. A fifth slot has no focus state. All of these should behave correctly.

In the options handling, the left and right keys clamp percentA and percentB between 1 and 9, and the select key flips toggles[0], toggles[1] and toggles[3] when their row has focus. All of this only changes fields in memory. Nothing writes to Props, so whatever the user picks is gone once those fields are reloaded. My fix is to call Props.setInt right after each change, using the matching key: firstLevelKey, secondLevelKey, firstToggleKey, secondToggleKey and fourthToggleKey. Toggles are stored as 1 or 0. I save at the point of change rather than once when the menu closes, because close() has more than one exit path, and a single save there could be skipped. I still need to check whether toggles[5] is saved somewhere further down that branch.

close() currently keeps the menu active whenever selectedIndex is 4. The comment explains why: item 4 is the settings button, and its panel draws on top of the menu. The problem is that selectedIndex is still 4 when the user backs out without choosing anything, for example while item 4 is only highlighted. In that case closing, active and Input.reset() never happen, and the menu stays up. The keep-open behaviour should apply only when an item was actually chosen. That is what pendingClose tracks, so the condition becomes "not pendingClose, or selectedIndex is not 4". I will update the comment to match.

The block that handles currentTab == 1, which starts with the touch check against confirmButton, runs every update, even when the tabs are not open. A stale currentTab can then consume pointer presses or trigger confirm. Guarding it with tabsOpen limits it to when the tab is visible. Further down, menu2.subScroller.updateScroll and updateSelection run for tab 1 regardless of input mode. On touch, that key-driven scrolling and selection is probably competing with pointer handling, so I restrict it to non-touch. I need to confirm that touch scrolling of that sub-list is handled somewhere else, so the list can still move on touch devices.

listScroller.configure is given a hard-coded item count of 2. The draw loop below, however, only renders npcList entries whose icon ImageSlot resolves and has an image, whose Equip type is 1, and whose Actor.levels value is 0 or more. If the scroller's count does not match the number of entries drawn, the outline and scroll limits are wrong. I will run the same filter first and count into lastGroup, pass that count to configure, and then reset lastGroup to 0 so the draw loop can reuse it as its running index. The filter has to stay exactly the same as the one in the draw loop. Otherwise the count will drift from what is drawn. Pulling it into a shared helper would be cleaner, but duplicating the condition keeps this change small.

slotFocus is allocated with 4 entries, but the slot handling probably indexes a fifth slot, which would throw at runtime. I am growing the array to 5. I still need to look at every loop over slotFocus to make sure none of them hard-codes 4.

Tests should cover the following. Adjusting each level and toggle writes the new value to its Props key, and the levels stay clamped at 1 and 9. Closing with item 4 highlighted but not chosen deactivates the menu, while choosing item 4 keeps it active. Tab-1 input is ignored while the tabs are closed. The party scroller's count equals the number of rows drawn, for empty, single-member and multi-member lists, including members whose icon has not loaded. The fifth slot can take focus without an index error.